On the map, the "Tomorrow" filter also shows places whose events only happen later. A venue with a workshop three days from now still gets a pin, next to a place that really has something on tomorrow. The Tomorrow view should show only places with an event tomorrow; otherwise the filter is misleading. A test should guard this.

In EventLocation.buildEventQuery, the TOMORROW branch builds a group of two alternatives. The first only requires events.start_time to be on or after DateUtils.startOfTomorrow(), with no upper bound. So any place with an event starting tomorrow or at any later date matches. The second alternative begins with start_time at or before DateUtils.endOfTomorrow(), probably to catch events that began earlier and are still running tomorrow. I can leave it as it is. The smallest correct fix is to close the first alternative by also requiring start_time to be at or before DateUtils.endOfTomorrow(). That makes it "starts within tomorrow" and matches how the second alternative already bounds its side. I don't want to restructure the query, because the other time filters share this builder.

The test should use real backend data instead of hand-made objects. I fetch page 2 of the ALL listing for city 1 through Event.fetchEventsFromUrl. Then I wait until 19 events are stored and the Kulturhaus, which has tomorrow's open stage at latitude 52.5219, appears in the tomorrow query. Only after that do I assert that the Lab, with its workshop in three days at latitude 52.5306, is absent. Waiting for the positive case first keeps the negative assertion from passing just because the data has not arrived yet. A small helper collects the latitudes from the query's findAll(). The test needs an assertFalse import, and Set/TreeSet imports still need a look.